The helper classes that `ContentActivity` wires to its back button, help button, the three help-menu entries and the delayed page change have vague names: `ContentClickListener`, `ContentDetailClickListener`, `ContentPrimaryClickListener`, `ContentSecondaryClickListener`, `ContentTertiaryClickListener` and `ContentRunnable`. None of these says what it triggers. Each should be named for its action, so that `init()` and `next()` read clearly and maintainers need not open every class to learn where a click goes.

Today `init()` attaches five small helper objects, each built with the activity, and `next()` posts a `ContentRunnable` through `weakHandler.postDelayed` with `PAGE_CHANGE_DELAY`. Their doc comments show what they really do. `ContentClickListener` forwards to `onBackClick` and `ContentDetailClickListener` to `onHelpClick`. The Primary, Secondary and Tertiary listeners forward to `onMethodicClick`, `onDescriptionClick` and `onGrammarClick`. The runnable calls `showNextPage`. The names are positional or generic, so "Primary" means nothing next to `helpMenuPrimary` unless you already know it opens methodic help.

I'll rename each class after the activity method it reaches: `ContentBackClickListener`, `ContentHelpClickListener`, `ContentMethodicClickListener`, `ContentDescriptionClickListener`, `ContentGrammarClickListener` and `ContentNextPageRunnable`. I could instead rename the `helpMenu*` view fields, but those probably tie to layout IDs, and that is a much wider change. Renaming the classes keeps the change small. The constructors, fields and behaviour stay the same. Only the class names and their constructors change, and the call sites here must follow. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so compilation is the main check. A test could still confirm that each view's listener routes to the right handler and that `next()` ends in `showNextPage`.